In the push stat reporter, some parameter names don't match what they carry. `reportPushImage` calls its image URL `from`, and `reportBadPush` uses snake_case `item_id` for a Java parameter. Rename them so the signatures say what they mean, without changing anything that gets reported.

In `reportPushImage`, the second argument only ever ends up under the "url" key, and only when state is "0". Naming it `from` suggests a source or caller, not a URL. I'll rename it `url`. In `reportBadPush`, the parameter `item_id` breaks Java naming and reads like the map key. I'll call it `itemId` and keep the string key "item_id" exactly as it is, since the key is part of the reported payload.

Java call sites pass arguments by position, so callers probably don't need edits. This is a local rename, and the report keys, the "0" condition and even the odd "reasion" key stay untouched, because fixing that spelling would change the data that reaches the backend. Related renames elsewhere, such as the reporter field in the message handler, are part of the same naming cleanup. A test should check that the emitted parameter maps are identical before and after.